Setting layout node properties after composer.useNode() is done through helpers with different names in each file: applyUpdate, setNodeProperty, setValue, update, and several "finish" calls. That makes the shared node-update sequence hard to recognise and keep consistent. I want one clearly named entry point used everywhere, including in ComposeDialogHelper.

In ComposeDialogHelper, the node-emitting branch calls composer.useNode() and then sets properties through CollectionUtil.applyUpdate. It sets SET_MEASURE_POLICY, then SET_LOCALS, then SET_KEY_HASH with the boxed keyHash. After that it calls CollectionUtil.applyKeyHash(composer), sets SET_MODIFIER, and finishes with composer.end(true). Other call sites run the same sequence under different names: setNodeProperty with reconcileNode, setValue with endLayoutUpdate, update with finishUpdates, markInitialized, and ListUtils.applyPending. Judging from the call sites, these all probably do the same job, which is to set a property or flush pending node work. The naming hides that, and CollectionUtil is a misleading home for composer logic.

I'll route every call site through NodeUpdater.set and NodeUpdater.applyPending. I'm not inventing new behaviour per site. I'll keep each site's order exactly as it is: here the flush stays between the key hash and the modifier. In ComposeUiHelpers the flush comes right after locals, and the modifier and key hash follow. The old helpers probably still need a check for any remaining callers. A test should confirm that the policy, locals, key hash and modifier all end up on the node, both on first composition and on reuse.